The meeting publish tests are flaky. After tapping publish they idle the main looper once and then assert on the "发布成功" toast and on the stored meeting or theme. The publish runs on its own thread, so the check can come before the result arrives. The tests should wait for the publish to finish so they pass reliably.

Right now each publish test clicks button_publish, calls Idle.idle() once, and then reads Meetings.meetings; only the first also reads ShadowToast.getTextOfLatestToast() before that. The publish work runs on a separate thread, so a single idle only drains whatever is queued on the main looper at that moment. If the worker has not posted its result yet, the toast and the meeting data are missing and the assertions fail, depending on timing. PublishTest had the same problem and papered over it by calling Idle.idle() five times in settle(). That is still a guess at how long the thread takes.

I would rather wait on the observable outcome. Idle.until with a condition, ShadowToast.showedToast("发布成功"), and an upper bound of 30 keeps idling until the success toast appears, which is the point at which the meeting and theme should be stored. Both meeting tests use the success toast. settle() in PublishTest waits the same way for "分享成功". The existing assertions stay and pin down the title, content and themes. I still need to check how Idle.until behaves when the bound runs out: it should leave a clear failure, not hang.